The custom views in the core package read their XML attributes through the styleable arrays in tech.quabelia.core.R, yet those declare-styleable entries now live in the driver app's resource class. As a result NotificationBanner's title, subtitle and action attributes, and its sibling views, fail to resolve. The views need to read their attributes from where the styleables are actually generated.

Right now NotificationBanner's init calls obtainStyledAttributes with R.styleable.NotificationBanner and then reads the title, subtitle and action indices, all through tech.quabelia.core.R. The styleable declarations are probably generated into tech.quabelia.driver.R now, so those references no longer point at the right arrays. The generated view bindings also probably reference the driver R, judging by ViewInputFieldBinding, which imports it. UserRatingView and SwitchView have the same issue and need the same fix.

I'd rather not swap the core R import outright, because other resources such as the R.color.green6 and gray6 references in SwitchView still come through it. Instead I'll add the driver R under the alias AppR and switch only the styleable references. The rest of init keeps the same shape: the null-guarded setters, recycle() and the action click handler. A test should inflate NotificationBanner from XML with title, subtitle and action set and check that all three texts show.